In the inventory dialog, the method that draws the leave/discard prompt calls the rectangles returned by the case-leave message `request`. That name suggests a request or action rather than screen areas, which makes the hotspot wiring harder to read. Rename the local so it says what it holds, with no change in behaviour.

`drawLeavePrompt` asks `art.caseLeaveMessage` to paint the leave prompt, passing the current `discardYes` state. It gets back an array of `RectF` and registers one hotspot per rectangle. Each hotspot sets `discardYes` to whether its index is 0 and then calls `confirm()`. The array holds the on-screen areas of the answer choices, but the local is named `request`, which reads like an outgoing request. I'm renaming it `bounds` to describe what it actually is. `final int id`, the loop, the hotspot lambda and the index-0 check all stay as they are.

The local is only used inside this one-line method, so nothing else in the file or project needs to change. I could also rename `id` or split the dense line across several lines, but I'm keeping the change to this single identifier so it is easy to check. No new test is needed: behaviour is the same, and existing tests of the leave prompt, if any, should keep passing. A test would check that tapping the first rectangle confirms with `discardYes` true and any other rectangle confirms with it false.